In the authenticator's 401 handling, the local variable returned by `addEndpoint` is named `isHandle`. That reads like a boolean, but it is the endpoint entry with its hit count. Rename it so the retry limit logic is easier to read and maintain, with behaviour unchanged.

Inside the synchronized block, `authenticate` records the request URL through `CalledEndpointInAuthenticate.listEndpoint.addEndpoint`. The result is logged under the "doubleHit" tag. Its `count` is checked against the limit: above 2, the entry is removed and null is returned. The variable holding that result is called `isHandle`, which suggests a flag. Code like `isHandle.count > 2` and `remove(isHandle)` therefore reads oddly and hides that this is the tracked endpoint record. Naming it `calledEndpoint` matches the type it comes from and what it represents.

This is a pure rename of a local. It covers the assignment, the log call, the count comparison and the removal. The log output, the threshold and the reset-by-removal behaviour stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on the retry limit, if any, should pass untouched: first and second 401 retried, third gives up and resets.